The ViewBinding classes for the loan and statement fragments, such as DadosBancariosEmprestimoFragment_ViewBinding, get their view lookup and click listener base from a package called `unnamed` (`ClickListener`, `ViewFinder`). The purpose of that package is unclear and it is not part of the ButterKnife library the app already depends on for `Unbinder`. These classes should depend only on the ButterKnife runtime, so the project builds against one known dependency. Each screen should bind the same fields and fire the same handler methods as it does today.

Each binding class takes a fragment and a root view. For the bank data fragment, the constructor looks up nine field-only views with `ViewFinder.findRequiredViewAsType`: three TextViews, two AppCompatSpinners and four AppCompatEditTexts. It then looks up the home icon with `findRequiredView` plus `castView`. After that come seven buttons that have no field on the fragment: the file and photo buttons for each of the three documents, and btnContratar. Each of the eight clickable views is stored in a binding field for unbind and gets an anonymous `ClickListener` whose `doClick` calls the matching fragment method, such as `selecionarArquivo`, `dispatchTakePictureIntent` or `solicitar`. The same pattern appears in the confirmation, detail and statement bindings. The statement binding also uses `findOptionalViewAsType` for four views that may be missing.

The problem is the dependency, not the logic. `Unbinder` already comes from `butterknife`, but the lookup helpers and the listener base come from a package named `unnamed`, and why it exists is unclear. ButterKnife's runtime already provides these exact pieces in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument shape: a source view, an id, a description string and, where needed, a class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses implement `doClick(View)`. Since the call sites already match those signatures, the smallest fix is to point the two imports at the ButterKnife classes and rename the qualifier at each call site. The argument lists, the description strings and the `doClick` overrides stay as they are.

I could keep the helpers and copy them into the app under a clearer name. That would keep a second copy of library code that can drift from the ButterKnife version in use. Rewriting the bindings with plain `findViewById` and `View.OnClickListener` is the other option, but it would throw away the error messages that name the field and method when an id is missing. Using the library's own internals keeps the bindings the same as the ones ButterKnife would produce.

One behavior point needs care. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been handled. For buttons like btnContratar or the photo buttons, that most likely helps rather than hurts, because it prevents double submissions or two camera intents. I should still confirm that `ClickListener` did not do something different, for example passing every click through. Required lookups still throw when an id is missing, and optional lookups still return null. The note in the statement binding stays true: spnMes is looked up as required even though the fragment treats it as nullable, so the null check there never sees null.

This cannot be done in one file. Every class that imports from `unnamed` has to move at the same time, or the `unnamed` package cannot be removed. That includes the confirmation, detail and statement bindings and probably others. After that, I should search for remaining references to `ClickListener` and `ViewFinder`, check that the ButterKnife dependency version actually ships `butterknife.internal.Utils` with `findOptionalViewAsType`, and only then delete the package.

A test should inflate each fragment's layout, build its binding, and check that every annotated field is set to a view of the expected type. It should perform a click on each of the eight views in the bank data fragment and verify that the matching method runs once. Removing one required id should make construction fail with a message that names the field or method. For the statement fragment, optional views that are absent should come out as null. After `unbind`, the fields should be cleared and clicks should no longer reach the fragment.